An approve or decline on a business approval can only be completed through the out-of-band verification step. The approvals screen also needs to let the user confirm a decision with a VIP token or a fingerprint, but the approve/decline request has nowhere to carry such a credential. The request should be able to send the token or biometric credential, of the kind its reqParam names, in place of the out-of-band step. The credential must also survive being parcelled between screens.

Today BusinessApprovalDeclineInfoObj holds the fiid, machine id, approval id and reference, channel header and reqParam. After the out-of-band step it also gets a transactionID, a stateHandle and the isOOBCached flag. It writes all of these to the parcel and reads them back in its Parcel constructor. Nothing in it can carry a token or a biometric credential. The fragment's authenticateWithVipToken and authenticateWithBiometric have no request to send one with. I plan to add two string fields, accessToken and altCredentials, and set them through one setCredential method. They are set together because a credential kind probably always fills the pair, with null where a part doesn't apply; the VIP-token path passes null for altCredentials. reqParam already names the kind, for example "VIP_TOKEN", so I don't need a separate kind field.

Parcelling has to stay in step. I write the two strings after the isOOBCached int in writeToParcel and read them in the same order in the Parcel constructor, since any mismatch corrupts everything after it. Both may be null, which writeString and readString handle. The class comment should say that the request now covers the token and biometric routes as well as out-of-band verification. Whatever builds the outgoing request from this bean probably still needs a look, so that it sends accessToken and altCredentials to the server. A test should parcel an object with a credential set, and one without, and check that every field comes back the same. A flow test should check that the approve or decline request carries the token.